When the screen is recreated, for example on rotation, an open question dialog comes back, but its buttons no longer run the actions the caller attached, so taps do nothing useful. The dialog should survive recreation with its yes/no actions still working, and the message dialog should behave the same way.

Right now the Launcher builds a new QuestionDialogFragment, puts the title, message and button texts in the arguments bundle, and assigns positiveListener and negativeListener as plain fields. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments. The texts survive, but the listeners are null, and onCreateDialog passes those nulls to setNegativeButton and the positive button. Listeners can't go in a Bundle, so I'll mark the fragment with setRetainInstance(true) so the same instance, fields included, carries over. The catch is the known retained-DialogFragment issue: when the old view is destroyed, the dialog's dismiss message removes the fragment. So in onDestroyView I clear it with setDismissMessage(null) when the dialog exists and the fragment is retained, then call super.

MessageDialogFragment needs the identical treatment. A test should show both dialogs, recreate the activity through an ActivityController, find each fragment by its tag, click the positive button, and check that both original listeners fire in order.